The reset handler for this screen names its local fields gf1, hf2 and rf3, while the reset handlers of the sibling calculator screens name the same inputs differently. I want the names to match across screens, so the handlers are easier to read and compare. Nothing the user sees should change.

Right now reset_onclick6 looks up Grad1, hoehe2 and radius3, keeps them in gf1, hf2 and rf3, and clears each one. It then clears the result fields, starting with etF and loaoF. It works. The trouble is that in the other activities I am aligning the reset handlers on gf11, hf21 and rf31 for the degree, height and radius inputs. Those names probably match what the calculation code uses too. This screen is the one that still differs. I am only renaming locals: the view IDs, the order and the setText("") calls all stay the same. I am not restructuring the method into a loop or a helper, because the goal is consistent naming, not a refactor.

The one real risk is a name clash. In raeumlichet the name rf31 was already taken for eradius3, so there the length field had to become blF. Here I still need to check that nothing further down reset_onclick6 already declares gf11, hf21 or rf31, or it will not compile. To check the result, press reset after a calculation and confirm that every input and result field is empty, just as before.